When the Gaea SDK reports error -2000, the connection resets only when the reset-disable switch is on. That is backwards: turning the switch on should stop resets. Also, `updateAppInfo` crashes if the param store is missing. Reset should honour the switch, and app-info updates should tolerate a null store.

In the TYPE_ERROR branch, when eventCause.status equals ERR_RESET, the code logs the reset and then checks LWPSwitch.isGaeaSdkResetDisable(). It reports the reset statistic and calls resetListener.reset() only when that returns true. Going by its name, true means resets are disabled, so the behaviour is inverted. The existing comment even says the reset happens "when the reset switch returns true", which matches the bug rather than the intent. I'll negate the check so the reset, and its statistic, run only when the disable switch is false. I'll fix the comment to match. Renaming the switch would touch other callers, so negating here is the smaller fix.

Separately, updateAppInfo guards only gaeaLwp, then calls store.getParams() directly. The doc comment suggests something can be passed as null, and store is probably one case. I'll add a store null check to the same condition so the method skips the update instead of throwing. A test should check that reset fires only when the switch is off, and that updateAppInfo does not throw when store is null.